The LocalizedContent lambda imports its Kotlin, annotation and Compose runtime types from bare package names such as runtime, functions, internal and stdlib. Those packages do not exist, so the class cannot resolve its types or compile. It should compile against the real library packages.

Right now LocalizedContent, which extends Lambda and implements Function2, imports Nullable from annotations, Function2 from functions, Lambda from internal, ComposableLambdaKt from lambdas, Unit from stdlib, and Composable, Composer, ComposerKt, CompositionLocalKt, ProvidedValue and State from runtime. None of these are real packages. The fix is to point each import at its real home: org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal for ComposableLambdaKt, androidx.compose.runtime for the runtime types, and kotlin for Unit. The class body and the material3 and app.i18n.AppLanguageKt imports keep their names.

Changing only the imports keeps the fix small, because the simple names already match the real classes. The same bad prefixes appear in ThemedContent and ContentSlot, so those need the same fix. The audio button lambdas use other short prefixes such as h1, kf and ne. I still need to check that every member LocalizedContent calls on ComposerKt, CompositionLocalKt and ComposableLambdaKt exists under its real name. The check that matters is that the module compiles and the localized content still renders.